When the player comes back to the buddies screen, the table is rejoined whenever the app is initialized, even when no rejoin is pending. This can trigger unwanted rejoins. The screen should rejoin only when a rejoin is actually pending. Buddy avatars should load from a full absolute picture URL, the same way other screens build them.

On resume, BuddieScreen sets up the UI handler and socket context, then calls AppManager.rejoinTable() whenever AppManager.isInitialized is true. Being initialized does not mean a table is waiting, so every return to this screen after startup can fire a rejoin. I'll key the check on AppManager.isRejoining and call AppManager.callRejoinTable(). That entry point is probably the one meant for a pending rejoin, and other screens may already use it, which is worth confirming. A test should check that resuming with isRejoining false makes no rejoin call, and resuming with it true makes exactly one.

The adapter also builds avatar URLs through AppManager.getPictureUrl. MessageScreen is moving to AppManager.toAbsoluteUrl for picture URLs, so I'll load tableSummary.getPicture() through toAbsoluteUrl as well. That way Glide gets the same absolute form everywhere. I still need to check how toAbsoluteUrl handles empty or already-absolute values before relying on it here.